In the Runnable form of the background task helper, an exception thrown by the whenEnded callback leaves the circular loading stage on screen forever. The loading indicator should always be hidden once the task ends, on success or failure, even when whenEnded throws.

Right now both setOnFailed and setOnSucceeded run whenEnded first and then call hideLoadingStage when showCircularLoading is set. These are two separate statements, so if whenEnded throws, the hide call is never reached. The loading overlay stays up, and the UI probably looks blocked. The intended order is fine: loading is hidden after whenEnded. The problem is only that the hide is not guaranteed.

I'll wrap the whenEnded call in try and put the hide in finally, in both handlers. That keeps the ordering and still lets the exception propagate to the FX thread's handler, rather than swallowing it with a catch. I'll update the comment to say loading is hidden even if whenEnded throws. The other forms of this helper probably need the same look. A test should have whenEnded throw on both the success path and the failure path, with showCircularLoading set, and check that hideLoadingStage still runs and the exception still surfaces.